The test helper that waits for background work to settle ignores any live threads whose class lives under the cn.braratec.server. package. A test can therefore carry on while server threads are still running. Settling should wait until no cn.braratec. thread of any kind is still alive.

Right now settle() waits until the AsyncTask thread pool has no active tasks and an empty queue. It also waits until the main looper is idle, and until no live thread's class name starts with "cn.braratec.". But that last check carves out names starting with "cn.braratec.server.", so project threads in the server package never block settling. Assertions can then race against server work that is still in flight, and one test's threads can leak into the next test.

I'm folding the check into a single noneMatch on each thread's class name. A thread now counts as background work when its class name starts with "cn.braratec.", server threads included. Dropping the map step and the exclusion is simpler than listing allowed subpackages. One thing I still need to look at is whether any server thread runs for the whole test run. If one does, waitFor would now block until it gives up, so server code needs to stop its threads cleanly. A test should start a cn.braratec.server thread and check that settle() returns only after that thread has finished.